During connection establishment the proxy sometimes loses the host's first request. This happens when the host sends it as soon as the magic response arrives. Stale input from before the handshake should still be discarded, but nothing the host sends after receiving the response may be dropped.

In performConnectionEstablishment, the proxy first clears opened connections through NetworkManager. It then sends CONN_ESTB_MAGIC_RESPONSE over commPort.serialSend and only afterwards calls commPort.clearChannel(). The comment says the intent is to drop stale input received before the handshake. Because the clear comes after the send, there is a race. A host that reacts quickly can get the response and start writing its first request before clearChannel runs, and that request gets thrown away with the stale bytes. The host then probably waits for a reply that never comes.

The fix is to clear the channel first and send the magic response second. Anything received before the response is still discarded, and the host cannot legitimately send anything until it has seen the response, so nothing valid is lost. I will also rewrite the comment to give the reason for this order.

A test should pin down the ordering: with a mocked port, assert that clearChannel is invoked before serialSend. It should also check that a request arriving right after the response survives.